Several Bluetooth service methods and callbacks are named for something other than what they do. One name implies a usability check but actually turns on notifications. Another implies a session count but returns the power state. A failure callback is called "next". Misleading names cause misuse, so callers should read truthfully.

In BluetoothLeService, isDeviceUsable calls bleManager.disconnectByAddress. Despite the OAD activity's comment, which speaks of the device being usable, that call enables notifications on the device, and nothing is disconnected. getSessionCount returns getPendingCount, which actually returns commandQueue.getState(). ControlFragment feeds that value into updatePowerState, so it is really the power state. The anonymous callback's onNext is the failure hook; ControlFragment's version shows the failure toast. I am renaming these to enableNotify, getPowerState and onFailed, along with the BleManager methods they forward to.

Behaviour stays the same. Only names change, so every caller and implementer has to move together. That means FirmwareOadActivity, ControlFragment, the CommandSender test and the callback interface itself. BleManager's swapped listener types also get straightened out so each listener receives the matching callback. Everything still has to compile against the renamed interface. The existing test should keep asserting getPowerState returns 1 and that a refused write reports onFailed.